Generated binding classes unbox observable Boolean and Integer values through an obscurely named project helper (`ViewDataBindingAdapter.s` / `.r`) rather than the standard data binding library's unboxing. Bindings should rely on the library's documented null-to-default unboxing, so their behaviour is clear and consistent across every binding class.

In the search bar binding, the current code reads `searchModel.isSearchVisible`, registers it with `x(2, ...)`, and turns the nullable `a0` value into a primitive with `ViewDataBindingAdapter.s`. The result drives the search icon, and its negation in `androidDatabindingAdapterB` drives the mic icon. The name `s` says nothing about what happens with null. `androidx.databinding.ViewDataBinding.safeUnbox` turns a null Boolean into false, which is the behaviour these bindings depend on. I am switching this call site, and the matching ones in the other binding classes, to the library method and writing it fully qualified so no new import is needed.

I keep the null-safe `?.a0 as Boolean?` expression and the opposite-visibility logic unchanged. Another class uses the Integer form `.r` in the same way. Whether the helper can then be removed still needs a look across the project. A test should check that a null or missing `isSearchVisible` gives a hidden search icon and a visible mic icon, and that true gives the reverse.